In the agenda notification code, the string "agenda" that names the notification channel sits in a variable called `notificationId`. The real per-notification integer id is called `notificationIdInt`. This naming is misleading. A reader can easily mix up the channel identifier with the id passed to `notify` and to the pending intent. I want the names to say what each value actually is, with no change in behaviour: same channel, same ids, same notification content and tap action.

In `showAgendaNotification`, the string "agenda" is built and stored as `notificationId`. It is then used to create the `NotificationChannel` and passed as the channel argument to `NotificationCompat.Builder`. A separate value, `System.currentTimeMillis().toInt()`, is stored as `notificationIdInt`. That one is the actual notification id: it goes to `AlarmUtils.createActivityPendingIntent` as the request code and to `notify`. So the name `notificationId` sits on the channel id. The true id needs an `Int` suffix to tell the two apart. Anyone later touching this, for example to cancel or update an agenda notification, could easily grab the string thinking it is the id.

I'll rename the string to `channelId` and the integer to plain `notificationId`. I considered inlining the "agenda" literal into the channel constructor and the builder. Keeping one named local is better, because the two call sites must agree, and a single variable guarantees that. The existing comments already talk about the channel and per-call ids, so they read correctly after the rename. I am not touching the separate `channelName` and `channel.description` literals.

Both variables are locals inside one function, so nothing outside it can depend on their names. Every use has to move together: the channel constructor, the builder, the pending-intent request code and `notify`. Swapping them wrongly would still compile for the builder only if types matched, and here they don't. A `String` versus `Int` mismatch would fail to compile, which gives some protection. A test would only need to confirm behaviour is unchanged: a notification is posted on channel "agenda" with an id taken from the current time, and its content intent carries the `agendaType` extra.